In KeyStoreHelper, getPrivateKey and getPublicKey lock on a local variable named `sw`, which says nothing about what it holds. Readers have to trace it back to see that it is the default KeyStoreProvider instance used as the lock for key lookup and creation. The name should state that role so the locking intent reads at a glance, with behaviour unchanged.

In both getPrivateKey and getPublicKey I fetch KeyStoreProvider.instance into a local called `sw` and pass it to synchronized. The comment in getPrivateKey says the lock is on the default provider so that lookup and creation happen as one step and two threads cannot both generate a pair under the same alias. The name `sw` doesn't tie into that comment, and its meaning is unclear. I am renaming it in both functions to `defaultProvider`, which matches the comment's wording.

I'll leave the inner `provider` variable inside the block alone. It reads KeyStoreProvider.instance again, and folding it into the outer one would be a separate decision beyond a rename. The lock object, the synchronized blocks and their contents otherwise stay as they are, so no tests should need to change. I'll check that no other references to `sw` remain in the file.